In Robolectric test runs, spring animations stop working after an earlier test in the same process has used them. Any later spring never moves, and one visible symptom is that a board's notes stay at 0x0 size. Each test should start with spring animation state as fresh as it is in a new process, so tests pass regardless of the order they run in.

ProcessStateReset runs between tests as a TestEnvironmentLifecyclePlugin. It already clears process-wide leftovers such as AppCompatDelegate's sActivityDelegates, Compose's dispatch state through resetComposeDispatch, and the click handlers' one-click flag, because Robolectric drops the main-looper posts those pieces wait on. The dynamicanimation library holds a similar leftover. Its AnimationHandler keeps a per-thread instance in the static ThreadLocal sAnimatorHandler. That instance still holds the earlier test's unfinished springs and a choreographer from the earlier environment. A later spring registers with this stale handler, gets no frames, and never advances.

I want to remove the thread's value from that ThreadLocal, next to the Compose reset. The next spring then builds a fresh handler bound to the current looper. Remove only affects the calling thread, which is fine because springs run on the main thread. I look the class up by name and set the field accessible, though getField still only finds the field if it is public. I also extend the class comment to cover this case. A test should run springs in one test and then check that springs in a later test still animate, for example that a board's notes get a non-zero size.